When a teacher has a score form open with an unsent draft and the school changes that form, the page's background refresh (about every 30 seconds) brings the new version. After that the form's section title and its "Buang draft" control stop working properly. Tapping "Buang draft" should still ask "Buang draft?", and the title should still show, as before the refresh. Teachers keep these forms open for a long time while entering scores, so the form has to keep behaving normally through a refresh that changes its content.

In RecordForms.host the draft is re-read with remember(content, revision), where content is form.toString(). The value states are a SnapshotStateMap plus hasLocalDraft and serverRecord, all remembered with no keys and filled again in place whenever the draft is re-read. The comment explains why: the handlers built by RecordFormScreen keep the states they were first given. onDraftReset, sectionTitle and onAction do not follow that rule. They are remembered keyed on content, so when the school edits the form (here a label changes from "Budi" to "Budi Santoso"), those three get brand-new state objects. The screen's handlers still hold the old ones, so whatever they write or read goes to states the composition no longer uses. The result is that the title and the draft reset break.

The fix is to remember these three without keys, the same way as the other states, so they last for the form's whole life. I am not moving the handlers onto fresh states or rebuilding RecordFormScreen on every content change. That would mean reworking how the screen captures its states, and would probably lose in-progress values too. Keying everything on content would throw away what the teacher has typed. The draft itself stays keyed on content and revision so a changed form is still read again. I will rewrite the comments to say that all the states, including the reset, the title and the open action, are kept for the form's life.

One thing to watch is a form whose content changes while an action is open. onAction now keeps its value across the refresh, and that is consistent with values being kept. Whether RecordFormScreen resets sectionTitle from the new form on its own still needs a look, but the test only requires that the title and the reset keep working. Nothing else has to change in host.

The test in FormDraftJobTest has to pin this down. It sets up a journals page with a two-field score form, opens the form and types into both fields so "Buang draft" appears. Then it changes the second label on the server and idles the main looper for 31 one-second steps to pass the 30-second refresh, and waits for "Budi Santoso". Next it types into the first field again and checks the text shows. Last it clicks "Buang draft" and checks that the latest ShadowDialog is showing and that its semantics tree contains "Buang draft?".